The delivery tests copy the same block in two places: measure a RecyclerView at a fixed width, lay it out, wait until the view holder at a position exists, then take its item view. The collection tests already have a private helper for exactly this. Every new list test repeats it or writes its own version. The row-fetching logic should live in one place that any test in the suite can reuse, and DeliveryTest should use it.

DeliveryTest reaches list rows twice, once for the saved-address results list and once for the address results on the map. Both times it inlines a `waitUntil` that measures the list at width 1080 exactly with unspecified height, lays it out from 0 to the measured height, and polls until `findViewHolderForAdapterPosition(0)` is non-null. It then force-unwraps that view holder's `itemView`. CollectionTest has the same logic as a private `RecyclerView.row(position)` extension, but a private helper there can't be reached from DeliveryTest. That is the cause of the duplication.

I'll move `row` into the shared `AppTest` base class as a protected extension, since both test classes extend it and it already owns `waitUntil`. That needs a RecyclerView import there. Then I'll delete the private copy in CollectionTest so there is a single definition. A protected member of the base class is reachable from subclasses without widening visibility beyond the test hierarchy, which is why I prefer it to a top-level function. In DeliveryTest both call sites become `row(0)`. The existing item-count waits and the assertion of one item stay ahead of the call, because `row` only waits for the view holder, not for adapter data. Behaviour should be identical. The existing delivery and collection tests passing is the check that the shared helper still lays the list out and finds the row.